The share-subject timestamp in MolarMassActivity, and in the other calculator activities, shows single-digit minutes unpadded, so 9:05 reads "9:5". That looks wrong and is easy to misread. Minutes should always show two digits, as the day already does.

In MolarMassActivity, formatDate builds the stamp from monthNames[month], the day run through padLeft with "0", the year, the hour, and the raw minute int. The day comes out as "07", but minute 5 prints as "5", giving "9:5". The fix is to send the minute through the same padLeft helper as the day. I keep the hour unpadded because "9:05" is the usual clock form. I don't pull in SimpleDateFormat or String.format, since padLeft is already here and the month names come from the app's own array. Minutes run 0 to 59, so padding to two characters covers them all. 0 becomes "00", and 10 to 59 pass through unchanged.

The Javadoc has to change with the code, because it currently says only the day is padded and gives "9:5" as its example. The same pattern is copied into many other activities, some named formatDate and some formatTimestamp, and I'll make the same fix and comment update in each so they agree. A test should check that minute 5 gives "9:05", minute 0 gives "00", and minute 45 stays "45".